Skin colors in RedPointView and related chart and season-tool views are fetched through an unclear accessor, b_2.b().a(...), that says nothing about its purpose. These call sites should read the themed color through the skin manager's plainly named API so the code stays readable and consistent across modules.

Right now RedPointView sets its border paint color with b_2.b().a(R.color.sk_card_color), imported from cn.feng.skin.manager.d. The name gives no hint that this returns a singleton and then resolves a skinned color. The same pattern shows up in ChartRangBgView, ChartRangForegroundView, SeasonToolFragment and SeasonToolLandFragment. I want every one of these to go through SkinManager.getInstance().getColor(...) in cn.feng.skin.manager.loader. That is the accessor the skin library exposes under a readable name, and switching to it keeps each call's resource id as it is.

I am not adding a local wrapper helper here. Calling the library type directly matches what the other files need, and the change per call site stays mechanical. I still need to confirm that getColor resolves the current skin the same way the old accessor does, so theme switching behaves as before. I also need to check that no b_2 imports remain elsewhere. A quick check is to render the red point under both default and loaded skins and confirm the border matches sk_card_color.